Masking is currently reached through the Masker object in app.util.mask, and callers write Masker.mask(...). Masking should instead be available as a plain top-level function in that package, so callers can call it directly. Every existing call site, including SessionInfo's toString, needs to move over without changing what gets masked.

SessionInfo overrides the data class toString so that passportToken and secret come out masked rather than in full. Right now it imports the Masker object and calls Masker.mask on both values. Once masking is a top-level function in app.util.mask, that import and both calls need to change. In this file nothing else is called mask, so a plain import of the function works and the call sites read as mask(passportToken) and mask(secret). FileLogger is different. It has a local variable named mask, and a bare call to mask(mask) there would be confusing to read. So it imports the function under the alias maskValue. I don't need an alias in SessionInfo.

Any other references to Masker probably still need a look so none are left dangling. The output format of toString stays the same. A test should check that toString still prints the masked token and masked secret rather than the raw values, and that the other fields appear as before.